The two corner buttons on each level carry misleading names. The one called the resume/start button actually pauses the game, and the one called the sound button toggles vibration. They should be named for what they do, so the level code and tests stop misleading whoever reads or extends them.

LevelScene declares two sprites, resumeButton and soundButton. It builds them from StartButton and SoundToggleButton and tints the second one grey when activity.vibrationEnabled is false. SoundToggleButton's touch handler flips vibrationEnabled, cancels the vibrator when turning vibration off, and saves preferences. It then recolours soundButton on every non-null entry of gameScenes. Nothing here touches sound, and the in-code comments already say "vibration". The names alone are wrong. I rename the fields to pauseButton and vibrationButton, and the classes to PauseButton and VibrationToggleButton. Inside the toggle I rename the `menu` field to `scene`, because it holds a LevelScene, not a menu. Adding aliases or just adding comments would leave two vocabularies in the code, so a straight rename is cleaner.

This is purely a rename. Positions, colours and behaviour stay the same. Every level scene (GameScene, GameScene3, GameScene4, SawScene2, SawScene3) repositions these buttons to screenWidth − 70 and − 140, so each one needs the new field names. Probably other scenes do too, and they still need a look. The vibration test in LevelRulesTest should keep asserting grey/white via getRed() through vibrationButton, both on the tapped level and on gameScenes[4].